The shared click dispatcher no longer lines up with the search result row and the exhibitor list adapter it serves. The search row's listener callback has a new name, and the adapter's `exhibitors` and `details` lists can now be null. Search taps should still reach the listener with the tapped text. Tapping an exhibitor should still open its profile sheet from the right list for the screen that opened it.

Today, for kind 2, the dispatcher casts the target to `SearchItemViewHolder` and calls `onSearchItemClick` on its listener with the argument cast to a String. That callback is being renamed to `onItemClick`, so this call has to follow the new name with the same argument. In the profile-sheet branch, the dispatcher compares `sourceName` with `SessionDetailBottomSheet`'s simple name. It indexes `exhibitors` when they match and `details` otherwise, at `adapterPosition`, and then forces `exhibitorId` with `!!`. Both lists are probably nullable now, so indexing them directly stops type-checking.

I could add safe calls with a silent no-op. But the branch already asserts a non-null `exhibitorId`, and a row being clicked implies the adapter was filled from one of those lists. A null list at that point is a wiring bug, and I would rather it fail loudly than swallow the tap, so I assert the list with `!!` as well. Tests should check three things. A search row click passes its string to the listener. A click from the session detail sheet opens the profile for the exhibitor at that position. A click from any other source uses `details` at that position.